When an audio message in a single chat is bound while its send state is 10005, the view holder triggers the avatar-click action on every bind, so scrolling or refreshing the list fires it repeatedly. A 10005 message should just show its resend tip without side effects during binding.

In AudioMessageHolder's bind, SingleChatUtil.bindSendStatus runs first and configures the retry button for the item's sendState. Then a switch adds per-state behaviour. 10003 attaches a confirmation-guarded retry listener. 10001 flips the state to 10002 before calling upload, so it only fires once. 10005, however, calls adapter.onItemAvatarClick(item) unconditionally, and nothing changes the state. Every rebind, such as scrolling back or a notifyItemChanged, repeats a user-level action nobody asked for. Binding should not perform actions.

I will drop the 10005 case so it falls to default and keeps whatever tip bindSendStatus already set. I could guard it the way 10001 does by mutating the state first, but that would still fire an avatar click nobody tapped. Removing it is cleaner. I will update the comment above the switch to match. A test should bind a 10005 item twice and check that onItemAvatarClick is never called and the resend tip stays. Other holders may have the same case and probably need a look.